The shopping cart contract describes shoppingCart as "add to cart", taking productId, num and a comma-joined instanceId, but the method actually lists one page of a user's cart. Its name and documentation should say what it really takes, so callers stop passing the wrong values.

Today IShoppingCar declares shoppingCart(int productId, int num, String instanceId) and documents it as 添加到购物车. The interface comment also says instanceId can hold several spec ids joined by commas. The method is really the cart listing, so the three arguments mean page, page size and user id. The wrong names probably came from reusing the add-to-cart description. Anyone reading the contract would feed it a product id and a quantity. The same kind of name drift runs through the other contracts, such as IOrder, IGoods, IHome and IPinDuoDuo, so I am fixing them together.

I keep the types int, int, String and change only the parameter names, the Javadoc and the interface comment. Java parameter names play no part in overriding, so implementers and callers still compile without edits. I avoid adding a new method, because a new signature would force every implementation to change for what is only a documentation error. The implementing presenter probably still uses the old local names, so it needs a look and a matching rename. The cart-update method's docs also need checking. A test should confirm that the implementation sends page, pageSize and userId to the listing request, in that order.